The widget tracking transformers build BaseTrackingData using parameter names like widgetData, widgetStartEventData, widgetEndEventData and entrySourceData. Those names no longer match the tracking data model they feed, so these call sites are out of step with it. The transformers should be brought in line with the model's current naming, with no change to which events, widget maps or entry-source maps each widget reports.

Today each transformer, this one for BType262 included, passes its maps to BaseTrackingData as named arguments. The widget map comes from AnalyticsHelper.buildWidgetMap or buildWidgetMapForParent. The shown and clicked events go in as event_name hashMaps, here PromotionBannerShown and PromotionBannerClicked. The entry-source map comes from buildEntrySourceMap, or from buildWidgetMap in 263's sub-widgets. The BaseTrackingData constructor is moving to widgetMeta, impressionMap, clickMap and entrySourceMap, so every call site using the old names has to switch. Kotlin resolves named arguments by name, so any transformer left on the old names probably stops compiling. That also means I have to find every construction of BaseTrackingData, not just the ones I happen to remember. Besides 262 these include 256, 258, 260, 261, 263 and 264, plus probably others I still need to grep for.

I am only renaming the argument labels. The values stay as they are: the helper calls, the isChild booleans and the event constants. The parent/sub-widget split here also stays: the parent has no event maps, and each sub-widget builds its own. Relabelling is better than switching to positional arguments, because 261 also passes extraData and argument order differs across files. Keeping names avoids silently swapping the impression and click maps. A test should check that the impression map for a sub-widget carries PromotionBannerShown and the click map carries PromotionBannerClicked.